UndispatchedCoroutine's init only skips capturing and storing the thread-context value when the interceptor is IoDispatcher. Under kotlinx's own dispatchers it still stores thread-local state, which is unnecessary and can go wrong. The skip should cover any coroutine dispatcher, not just IoDispatcher.

In the init block of UndispatchedCoroutine, I read the ContinuationInterceptor from uCont.context. Unless it is IoDispatcher, I call updateThreadContext with a null value, restore the old value, and pass it to storeThreadLocalState so that afterResume can restore it later. The exemption is tied to one concrete class. Kotlinx's own dispatchers, such as Dispatchers.Default, still go through the capture path. My inference is that the exemption exists because dispatched resumptions already manage thread context on their own. If that holds, then any CoroutineDispatcher deserves the same treatment. That is probably the case, though the comment names only IoDispatcher, and I should confirm IoDispatcher really extends CoroutineDispatcher.

I'll widen the check to `!is CoroutineDispatcher` and import kotlinx.coroutines.CoroutineDispatcher. I prefer this over listing additional dispatcher classes one by one, because that would keep missing new ones. Interceptors that are not dispatchers, and a missing interceptor (null), still go through the capture path. I should check how afterResume reacts when no state was stored. A test should pin down that under Dispatchers.Default or a custom CoroutineDispatcher no thread-local state is stored, while a plain ContinuationInterceptor still stores it.